The group member list screen, like several other activities in the app, is full of redundant casts on findViewById results, such as (RecyclerView), (TextView), (ImageView), (RelativeLayout) and even (View). The IDE flags these as redundant, they clutter the view setup, and they read as though the casts were needed. The goal is to tidy the member list activity and its view holders so view lookups read cleanly, with no change in behaviour.

In the group member list activity, the setup code and the two inner holders (MemberHolder4MemberList and TextHolder) cast all but one findViewById result to a concrete type before assigning it to a field. One is a cast to View, which cannot do anything. With the project's Android SDK, findViewById is probably generic and infers its return type from the assignment target, so each of these casts is redundant. I should confirm the compile SDK is recent enough that this inference holds.

The cleanup is to drop the explicit casts and let each field's declared type drive inference. A line already written this way, mIvGradeType in the member holder, shows the style works here. I leave the fields' declared types alone, so a layout id that points at the wrong widget still fails the same way at runtime as it does now. Nothing else in the activity, including the layout-params override for rows, needs to change.

I'm making the same kind of cleanup in sibling files. PersonalActivity loses the same findViewById casts. In several payment screens, String.valueOf(money) on a value that is already a String goes away, as do casts and boxing around values that are already long: the (long) on a long passed to TradeManager.formatMoney, and Long.valueOf on TradeManager.moneyTotalCount. No test is needed beyond compiling the project and opening the member list once to confirm the rows, search box and text headers still bind.